The SDK's Koin imports point at a package under com.bravirex.sdk_components.koin instead of the real Koin library under org.koin. That package probably does not resolve, so the SDK cannot use its dependency-injection setup. Imports should point at the real library.

This file imports androidContext, AndroidLogger, KoinApplication and the module flatten helper from com.bravirex.sdk_components.koin. These are Koin's own APIs under a different prefix, and that package is probably not a real dependency. The same wrong prefix turns up in the application module, the verification activity scope and SdkKoinContext. So I move every import to org.koin and leave the Koin calls as they are. I don't wrap Koin in SDK-owned types, because nothing in the code seems to need them, and that would add a layer for no gain.

Other pieces have to match. SdkKoinContext.koinApplication becomes nullable: it is null until the first verification activity is created and null again once it finishes. SdkKoinComponent reads it with a non-null assertion, so any access outside an active flow fails loudly. A test should start the SDK's Koin application, resolve a dependency through SdkKoinComponent, and confirm the graph stays apart from the host app's global Koin.